Generated model implementation classes are full of casts that do nothing, such as casting `oldProxy` to `AbstractMDFObjectProxy` or `uuid` to `String` when they already have that type. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. They should be removed with no change in behaviour.

In this file, two places cast a value to the type it already has. In the owner-relation handling, `oldProxy` is cast to `AbstractMDFObjectProxy` before it is stored in `proxy` and passed to `logProxyTouched`. In the clone routine, `uuid` is cast to `String` before `mdfInternalSetUUID`. Removing a cast that matches the static type changes neither the compiled call target nor runtime behaviour, so undo logging and clone registration in `_clonesToOriginal` work exactly as before. The same cleanup applies across the sibling implementation classes, for example the `(Object)` double casts in `mdfSetValue` and the casts on `result` in clone code, so those change along with this file.

I am only dropping casts where the declared type already matches. The `(Object) oldProxy instanceof ForeignOutermostProxy` check stays as it is. That `(Object)` may be needed for the instanceof to compile, depending on how the types relate, so I would rather not touch it in a warnings-only pass. Existing tests only need to compile and pass unchanged. The check that matters is a clean build with fewer redundant-cast warnings.